When the home launches a game onto the second display where the companion is showing, the companion stays there. It should step aside because the game now owns that display. When that game ends, the user should come back through a companion on the same display, as the launcher's return path already intends. The companion has a return-state routine meant to do this, but it is never run, and the pieces it needs to read launch requests and launch results from the home do not exist yet.

Today the companion activity starts coroutines only for its display, state and cover flows through its launcher. Nothing in it watches what the home's view model launches. So a launch request aimed at the stage, meaning the companion's display, starts the game there while the companion keeps running underneath it. The companion's return-state coroutine, CompanionLaunchCoroutine, is the intended watcher. I need to start it from onCreate with the container's homeViewModel. The helpers it calls also have to exist in this file.

The reason for a combine is that a launch request alone does not say whether the launch went through or which display it ended on. That is only known from the result the home records in its UI state. So the return state combines the launcher's launchRequests with the launchResult from uiState. I expose the home view model under the companion's name for it, LauncherViewModel. Its requests come through a small LaunchRequests holder and its results through GameReturn, which wraps a ReturnStateFlow. I could finish the companion from the home's launch code directly. That would tie the home to the companion's lifetime, though, and the companion already reacts to container state through flows. Keeping it as one more flow it collects fits the existing activityCallback style, where one class switches on a kind number.

ReturnStateFlow maps uiState to launchResult, applies distinctUntilChanged, then drops the first value. The result the home holds when the companion starts watching belongs to an earlier launch, which an earlier companion already handled, so it must not trigger anything. One edge case follows from this. Two consecutive results that compare equal would not emit twice. That probably needs a look if the home can repeat an identical result without a change in between.

LaunchMapper, kind 1, turns a result into the display the game started on. For LaunchedOk that is its displayId, or 0 when it has none, meaning the default display. Any other result becomes null. CompanionCollector, kind 0, finishes the activity only when the value equals DisplayIds.getDisplayId for the companion, so a null never finishes it. A game on the default display also leaves a companion on another display alone. The combine, the array factory and the repeat-on-lifecycle wrappers forward to existing internals: CombineInternal.k, fl0.m, jj1, RepeatOnLifecycle.x and h73. Those names are unclear, so I give them readable aliases. I should confirm their signatures still match what the coroutine expects. The coroutine runs while the activity is CREATED, so a stopped companion still leaves its display.

Nothing in the launcher's return path should need changing. When the game ends, GameLauncher2's openLauncher already returns through a new companion on a non-zero display when the session was there. The companion finishing is what makes room for that.

The test should add a second display and start the home and a companion. It then emits a LaunchRequest for the game with ItemScope.STAGE and idles. It must assert that the started activity's options name the second display and that the companion is finishing. After that, openLauncher must return true, and the next start must be the companion on that same display. The walkthrough printout should record the same sequence, including the cover request and clear, so the behaviour shows up in its trace.